Across the presenters and activities, every network call that should show a loading indicator while it runs tells MyAction0 to do so with the bare number 2. A reader cannot tell from the call what 2 means, and a wrong digit typed in one place would slip by unnoticed. The loading-mode argument should be passed by a named value that lives with the networking request definitions. That makes the intent readable at each call site and keeps the meaning defined in one place. Behaviour must stay exactly as it is.

Right now each request in OilAndWaterPresenter (loadData, getOilCode, startExchange, fastLogin) chains doOnSubscribe(new MyAction0(iLoadDataView, 2, null)). Many other classes do the same, some with a "请稍等" message and some with null: InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, MessagePresenter, Personalpresenter and others. The 2 is a mode flag that MyAction0 reads, probably as "show a loading dialog". Nothing at the call site says so. It is a magic number repeated across the codebase.

I'll use a named constant, SHOW_LOADING, on the Api class in com.solrarix.net.request, and import it in each file that builds a MyAction0. I could instead add overloaded constructors or factory methods on MyAction0, or switch it to take an enum. Either would mean touching MyAction0's signature and every caller's semantics. A constant keeps the int parameter and the runtime behaviour identical, so the change stays a pure readability refactor. Api is already the place where request-related definitions probably live. I still need to confirm that Api defines SHOW_LOADING with the value 2, or add it there. I also need to check that MyAction0 still switches on the same value, since any mismatch would silently change which indicator appears.

The edge cases are small. The message argument stays as-is, both null and "请稍等", and only the mode argument changes. Other call sites that pass 2, or possibly other mode numbers, need a sweep so the codebase is consistent. If MyAction0 recognises other modes, they probably deserve named constants too, though I'll keep this pass to the loading case. No unit test is really needed beyond compiling. A simple check that Api.SHOW_LOADING equals the value MyAction0 treats as "show loading" would pin the contract down, so a later renumbering doesn't break every screen.